After the user saves their profile, the Alipay account, real name and nickname fields are locked. A locked field should never show the clear ("×") icon, even when it holds text. Screens that use this clear-icon input should all refresh the icon through one shared, reliable call.

On success, UserEditTask sets the button text to "编辑" and disables alipayAccountEdit, realNameEdit and nicknameEdit. After each setEnabled(false) it calls refreshState(), then makes btn_exit visible. Other screens refresh the same kind of field through differently named methods such as updateEditState and clearText. So there is no single contract for when the icon shows. I'm centralising that rule in EditTextDel: the icon appears only when isEnabled() and length() > 0. A ClearIconWatcher re-runs the check after every text change. This way a disabled field hides the icon no matter what it contains.

Because the check reads isEnabled(), the refresh call has to come after setEnabled(false), and the existing order already does that. An empty field should also show no icon. Renamed callers such as RemindSaveClickListener and Act_DailyAdd need the same switch, and the remaining callers still need a look. A test should confirm that after a successful edit all three fields are disabled, none has a right compound drawable, and btn_exit is visible.